Logging across the launcher goes through a helper named LogUtil2 in app.blur. The numeric suffix is confusing and suggests a second, competing logger. Callers should use one plainly named logging utility so the codebase reads consistently, with no change in logging behaviour.

AppInstallCallback imports app.blur.LogUtil2 and calls its logMessage to print the result code before it checks whether the result falls outside 2xx. Many other classes use the same helper for logMessage, logInfo and logTrace: the cast timer tasks, RoundProgressBar, ScanSubscriber, MainHandler, HDDeviceId, CountryCheckTask, AppListAdapter, HdTypeCheckTask and InstallServiceConnection. The goal is to have every caller use app.blur.LogUtil with the same method names and arguments. I could leave a forwarding LogUtil2 in place, but that keeps two names alive. Updating each import and call site directly is cleaner.

The helper class itself has to end up as LogUtil with logMessage(boolean, String, String), logInfo and logTrace unchanged. Whether an older LogUtil already exists in app.blur and would clash still needs a look. Every remaining LogUtil2 reference in the project needs updating, probably more than the files listed here. A successful build with no LogUtil2 references left is the main check. A test for AppInstallCallback should confirm that non-2xx results still trigger the dialog path.